The child measurement in FullyLinearLayoutManager passes padding through helpers named A(), B(), C() and D(). From those names it is unclear which side each one covers, so it is hard to check that width and height get the right padding. The code should read clearly and be easy to verify.

When the layout manager measures its first child, it calls ViewGroup.getChildMeasureSpec twice. The width spec gets A() + C() as its padding and the height spec gets B() + D(). Nothing in these names shows whether A and C are left and right, or whether B and D are top and bottom. A reader has to look up each helper to confirm that horizontal padding goes to the width and vertical padding to the height. If any one of them maps to the wrong side, the child is measured against the wrong available space.

I will call the standard LayoutManager accessors instead: getPaddingLeft() plus getPaddingRight() for the width, and getPaddingTop() plus getPaddingBottom() for the height. This says the intent directly and matches the usual RecyclerView measurement pattern. The margin handling afterwards stays as it is. Other places that use A–D probably need the same change, and I need to check whether any callers of those helpers remain before removing them. A test should build the manager with unequal padding on each side and check that the measured child sizes match.